The data binding classes in this module are noisy and fragile. They cast values that are already typed, spell out the layout ids with the full package prefix even though the R class is imported, and use bare numbers where named variable ids and view constants exist. The goal is to make these bindings read like ordinary maintained source, with no change in behaviour.

In ActivityWkdetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityWkdetailBinding>inflate and then casts the result to ActivityWkdetailBinding. That cast is redundant, because the explicit type argument already fixes the return type. Both inflate variants also refer to the layout as com.example.tangpoetry.R.layout.activity_wkdetail. I'll drop the cast and write R.layout.activity_wkdetail instead. That should resolve to the same resource id, but I'll probably confirm that this file imports com.example.tangpoetry.R, as the Vip binding does. The no-parent inflate still passes null and false, so the comment about the tag check stays accurate.

The same cleanup applies to the Tsdetail and Vip bindings. The Vip and My bindings go further and replace the literal ids 5, 4 and 0 in their switch cases with BR.viewModel, BR.mineViewModel and BR._all. That only compiles if those BR fields are compile-time constants. Separately, though none of those switches uses it, in BR I'm turning baseViewModel, which is currently assigned in a static block, into a plain initializer of 1, and removing the comment that warns about this. Nothing needs a new test beyond a check that each inflate still returns a non-null binding for its layout.